The indoor map screen has fallen out of step with the code around it. It refers to dashboard binding fields, view-model members and resource entries under names that no longer match, so it needs to line up with them again. There is also a user-facing gap. When the map's view is rebuilt, a floor plan the user had already picked is not shown again, so they have to choose it a second time. The picked floor plan should come back on its own. Path markers should still be coloured by network type, and dropping the floor plan should still switch indoor mode off.

The fragment sets up its extra layers in one block: it sets hasExtraLayers, shows getBinding().scanButton and wires it to onToggleSimClick. It never looks at floorplanViewModel.fileUri at that point. The view model keeps the picked Uri, but the bitmap is only drawn when the user picks a file, so a rebuilt view starts empty. The fix is to call loadFloorplan with the stored Uri when it is non-null, right after the scan button is wired. Persisting the bitmap instead would be heavier, and the Uri is already held. A null Uri simply skips the call. I still need to check how loadFloorplan behaves if the Uri can no longer be opened.

The dashboard binding's fields are being renamed to match how the fragment uses them, for example scanButton. The dashboard layout is getting a layout entry of its own, and the SIM toggle is getting simOneLabel and simTwoLabel string ids. I will import StringResourceIds under the alias StringResources for the toggle code. The view model that floorplanViewModel points to is probably LogfileViewModel. It gains floorplanData next to fileUri, because the clear action resets both. On MapViewModel, I switch from assigning indoorMode to calling setIndoorMode(false), in both onDestroy-style teardown and the clear-floorplan dialog. The setter probably exists so that observers are told, but I should confirm that. Marker colouring passes siteName rather than location to SignalColors.networkTypeColor, both for the latest signal and along the anchor path. I should check that this matches what networkTypeColor expects.

A test should cover three things. First, recreate the fragment with fileUri set and check that the floor plan layer is drawn again without a new pick. Second, with fileUri null, check that nothing loads. Third, run the clear action and check that fileUri and floorplanData are both null and that indoor mode reads false afterwards.